The report history download endpoints don't enforce the download permission. They call the permission check but ignore its answer, so any user who can reach these endpoints can fetch a report's history file or a specific attempt's file, even without download rights for that report. Users without download permission for a report should get a forbidden response instead of the file.

Both download handlers in ReportHistoryResource, the job-level one and the attempt-level one, call CheckReportPermissions.create(searchUser).canDownload(reportId) as a bare statement. The comment says downloading needs canDownload, separate from checkRead. But canDownload returns a boolean, and nothing uses that value. Execution always goes on to reportHistoryService.load and serves the asset. So the check does nothing. I'll wrap each call in a condition and throw jakarta.ws.rs.ForbiddenException when it returns false. I also need to add the import.

I'm going with ForbiddenException rather than NotFoundException, the other error these handlers use, for unknown jobs and missing assets. The user is properly authenticated but lacks permission, and a 403 says exactly that. The check has to run before the job is loaded, so an unauthorised caller can't tell from the response whether a job or attempt exists. Tests should cover both endpoints: a user without download permission gets 403 even for an existing job and attempt, and a permitted user still gets the file, or 404 for an unknown job.